The delete icon is drawn through a path builder whose calls have single-letter names such as `i`, `c`, `f`, `l`, `e`, `m`, `h` and `a`. The list of path nodes is also read from a field named `a`. Nobody can tell what shape is being traced without working out each call from its arguments. That makes the icon hard to review and easy to break. The path-building code should read as plain drawing commands, such as moving, relative curves, horizontal and vertical lines, and closing a subpath. The icon must keep exactly the same geometry and fill.

The delete icon is built lazily and cached in `CoreSupport.deleteIcon`. A `PathBuilder` traces two subpaths, both are handed to `ImageVectorBuilder.addPath` as one path with the default fill brush, and the vector is built. The geometry is fine. The trouble is that every builder call uses an unclear one-letter name. The node list is read from a field also called `a`, which shares its name with the zero-argument call that ends each subpath. You have to infer each command from its argument count and the coordinates.

I work out each meaning from how it is used. `i(6, 19)` opens the path and `i(19, 4)` opens the second subpath, so `i` is an absolute move. `c` takes six values and continues from the current point, so it is a relative cubic curve. `f` takes one value and its values go negative (-3.5, -5), so it is a relative horizontal line. `e(6)` and `e(5)` return to absolute x positions, so `e` is an absolute horizontal line. `l(7)` and `l(4)` are absolute vertical lines. `m(12)` and `m(2)` are relative vertical lines. `h` takes two values and is a relative line. `a()` closes the subpath. Under these readings the first subpath is the can body and the second is the lid with its handle, which fits a delete icon.

I rename the calls in place rather than rewriting the icon as path data text or moving it into a resource. That keeps the exact node sequence and the single `addPath` call. It also keeps the comment about both subpaths sharing one fill, and the change stays reviewable. The builder type itself has to expose these descriptive names. Every other place that calls the old letters or reads the field `a` probably needs the same treatment and still needs a look. Giving the node list its own name also removes the clash between the field and the close call.

A test should compare the node list produced for this icon before and after the rename, node for node: the same command kinds, the same absolute-or-relative flags and the same coordinates. It should also check that the built vector still has one path with the default fill.